The helper classes that serve AddRecordActivity, such as the notice-selection callback, click listener, handler, record-panel callback and permission callback, each start by copying their activity field into a one-letter local named `a` and then use that local everywhere. This makes them harder to read and search. The wanted outcome is that these classes refer to the activity directly under one clear name, with behaviour unchanged.

In `onNoticeSelected`, the callback copies its `activity` field into a local `a` and goes through that alias for every access. In the all-day branch it stores the flags, takes the advance from the last set flag in `ALL_DAY_ADVANCES`, and sets `allDayAdvance` and `noticeLabel`. In the other branch it collects `ADVANCES` for every set flag from index 1 onward into `advances`, uses the first one (or -1) as `advanceSeconds`, and builds the label from `getNoticeNames`. It then updates `noticeText` and calls `scheduleReminder` when `isSysCalendar` is true and the advance is at least 0. The alias does nothing useful. It only adds a second name for the same object, and `a` is easy to confuse and hard to search for.

I plan to drop the local and use `activity` directly. The field already holds the reference, so each access reads the same object and nothing changes at runtime. The one alternative would be keeping the alias for brevity, but it gains nothing. I will apply the same rename in `RecordClickListener`, `RecordHandler`, `RecordPanelCallback` and `PermissionCallback`, and in the lambda inside `onClick`, which captures the field instead of a final local. Other helpers probably need the same treatment. Existing behaviour tests should pass unchanged, especially the all-day versus timed advance selection and the condition for scheduling the reminder.